The NoC pages in the block design editor only show anything when a test or caller hands NocDesign a NocModel directly. Real block designs with a NoC cell show nothing. The NoC model should come from the design itself. Every manager wired to a NoC entry pin should reach every subordinate wired to a NoC exit pin. The QoS requirement should come from the entry pin's CONFIG bandwidth, latency and traffic-class properties, and the compiler estimates from its ESTIMATE properties. The model should stay current as the design is edited. The net and path page test should then use a real design built with Tcl commands.

Today the NoC net page test builds its NocConnection by hand. It uses named endpoints M00 and S00, a BEST_EFFORT read requirement of 100 and an ISOCHRONOUS write requirement of 200. It puts these in a NocModel and pushes them through noc.setModels. That only exercises the pages against a fabricated model. Nothing ties a NocDesign to the cells and interface nets of the block design it belongs to, so a user editing a real design never sees channels.

I want NocDesign to read its model lazily from the SystemModel. It listens for design changes and marks itself changed. On the next read it walks every block whose IP name contains "noc" and pairs each slave-mode interface pin with each master-mode one. For each, it crosses the peers on the entry with the peers on the exit, NMU to NSU. The requirement comes from the entry pin, and the estimates come from the ESTIMATE.<exit> property when it has exactly four fields. The lock flag carries over from the previous QosModel, so a QoS lock survives re-reads. A design without any NoC cell keeps a null NocModel, so hasNocModel stays false as before. I am rebuilding on every change rather than patching incrementally. It is simpler, and the dirty flag keeps reads cheap.

Endpoints now name the connected peer pins rather than bare cell names. So the net page should list paths like /M00/M_DATA and /S00/S_BUS. The test has to expect those strings, while the "Write (ISOCHRONOUS, 200 MB/s)" and "Write Response" labels should stay as they are. The test now builds cpu, noc and gpio cells and connects M_DATA to noc/S00 and noc/M00 to S_BUS. It sets READ_BANDWIDTH 100, WRITE_TRAFFIC_CLASS ISOCHRONOUS and WRITE_BANDWIDTH 200 on /noc/S00. It flushes the event queue, asserts hasNocModel, and takes the first connection. The imports of NocEndpoint, NocModel and NocRequirement go away. The class comment should say the net belongs to the block design's NoC.

The QoS connectivity view test changes the same way. It builds a design through a real window, runs validate_bd_design, and reads the table from the block design view's pane. Other callers of setModels should probably be checked to see whether they still need it. The tests should pin down three things: that connections appear from real wiring, that endpoint labels are the peer pin paths, and that locking the path still marks the design modified.